Every layout node we emit (rows, columns, boxes and cards in the placeholder, loading, section and screen composables) turns its modifier into node content through a call to `androidx.compose.ui.layout.a_2.j(...)`. That name is unclear. It says nothing about what the call does, and it is hard to check against the Compose layout API. I want these call sites to use the named Compose modifier-materializer function, so the layout code reads and resolves like ordinary Compose code. Behaviour and rendering must not change.

Today each emitted layout node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, takes `ComposeUiNode.Constructor`, and passes the node's modifier to `androidx.compose.ui.layout.a_2.j`. The result goes into a local such as `content`, `columnContent`, `rowContent`, `boxContent`, `skippableContent` or `materialized`. Then the applier check runs, and `invalidApplier()` is called when the applier is not an `androidx.compose.runtime.Applier`. The only part of this I want to change is the name of that one call. `a_2.j` tells a reader nothing. Anyone who follows it ends up guessing that it builds the materialized-modifier content lambda for the node.

That position in the emit sequence is where Compose's `modifierMaterializerOf(modifier)` belongs. It takes the modifier and returns the content that the node uses once the constructor has been emitted. So the fix is a rename at each call site to `androidx.compose.ui.layout.modifierMaterializerOf`, passing exactly the same argument. I am keeping the fully qualified form, because most neighbouring calls in these blocks (`ComposeUiNode.Constructor`, `invalidApplier`, the `Applier` check) are written that way, and an import would make these spots inconsistent. One option would be to keep `a_2.j` and add a thin alias or wrapper with a readable name. I prefer not to, because that leaves two names for one operation and the unclear one would stay reachable.

I am deliberately leaving everything else in these blocks alone. The group keys such as -1323940314 stay as they are. So do the bit-mask arithmetic for `nodeFlags`, `layoutChanged` and `columnChanged`, the reuse of a single applier result (`validApplier`, `hasApplier`) across nested nodes, and the comments about the applier. Some locals are named misleadingly. In two blocks the materializer is stored in `clickableModifier`, and one argument is called `aHorizontal`. Renaming those is tempting, but it would widen the change and mix cosmetic edits into what should be a pure call-site swap. The blocks that use `r.currentCompositionLocalMap()` and the short `ComposeErrors.invalidApplier()` form keep those styles as well.

The edge case I care about is nested emission. In `LoadingPlaceholder`, in the column/row/box chain inside `ViewBindings`, and in the row with a remainder node, several nodes are emitted one after another, and each takes its own modifier (`columnModifier`, `rowModifier`, `progressBoxModifier`, `remainderModifier`, `companion`). Each call has to keep the modifier it had before. Crossing two of them would compile without complaint and lay out the wrong node. The call sites that sit inside lambdas and rely on `dirty` for their flags are in the same position, since only the callee name changes there.

The same pattern appears outside this file too: the section and loading-indicator composables, `ContentLambda`, `SummaryRowContent` and `ScreenContentLambda`. It probably appears in further files as well, so I will search the whole project for `a_2.j` and update every hit together. If I leave even one reference, the old helper remains in use and the cleanup is incomplete. I also still need to check whether anything besides these emit blocks refers to `a_2` before deciding whether it can go.

For testing, a successful build is the first check that the name resolves at every site with the same argument type. Beyond that, a composition test should render the placeholder rows, `LoadingPlaceholder`, the cards and the nested column/row/box screens. It should assert that the node tree and the applied modifiers (padding, clickability, sizes) are the same as before. Another useful case runs a composition with a non-`Applier` applier and confirms that `invalidApplier()` is still reached before any node is emitted.